On the home screen, tapping the phone, family account or car icon crashes the app whenever the stored account model has no data. Loading the account already skips null data, so this state can occur, but the click handler still reaches into the data and throws. Tapping any of these three icons should never crash. When there is no account data, the tap should fall through to the same "no page available" handling the feature-page opener already uses for a missing URL, and the click event should still be sent.

Right now the click listener for `phone_relative`, `family_relative` and `car_relative` builds its URL by chaining `activity.mAccountModel.getData()` into `getMobile()`, `getUtility()` or `getCar()` and then `getUrl()`. The comment on the phone case admits it relies on `onAccountLoaded` having stored a model with a usable entry. Since `onAccountLoaded` skips null data, `getData()` can return null. The next call in the chain then throws a NullPointerException.

My fix is to read `getData()` into a local `MyHomeAccountModel.Data` once per case. If it is null, the URL becomes null; otherwise I read the URL exactly as before. That null URL goes to `MyHomeActivity.openFeaturePage`, which already shows a hint when it has no URL. The fallback stays in one place instead of adding a toast or an early return to each case. I declare the local in the phone case and reuse it in the other two, since they share the switch scope. That needs an import for `MyHomeAccountModel`. I also update the comment to describe the new behaviour. The analytics call still fires before the page opens, in the same order as now.

This does not guard every null. It still assumes `mAccountModel` itself is set, and that the mobile, utility and car entries are non-null whenever data exists. I keep the scope to the null-data case that `onAccountLoaded` actually produces, and leave the others as open questions. It is still worth checking what `openFeaturePage` does with an empty string as well as null. A test should cover a model whose data is null and check that each of the three clicks sends its event, calls `openFeaturePage` with null, and does not throw. A second check should confirm that populated data still passes through the right URL.